The "other" menu popup in the meeting screen is hard to follow in the code. The field holding its anchor view is named `view22`, and the popup's only show method is `showAtBottom2`. Neither name says what it is for. The names should describe their roles so later changes to the meeting toolbar are less error-prone, with no change in behaviour.

Today, MeetingActivity looks up `R.id.view` into a field called `view22`, next to a separate `view2`. When `linear_other` or `img_other` is clicked, it builds a PopWindow_Meeting and calls `showAtBottom2(view22)`. That method does nothing more than `showAtLocation(anchor, Gravity.BOTTOM, 0, 0)`. The trailing "2" suggests a variant of some other method, but PopWindow_Meeting has no plain `showAtBottom`. `view22` also reads like a typo of `view2`. Both names confuse readers.

I'll rename the field to `popAnchor`, since anchoring the popup is what it does in this click handler. I'll rename the method to `showAtBottom`. The layout id stays `R.id.view`, so no layout XML change is needed, and the popup's position logic stays the same. This is a pure rename, so behaviour must match exactly. I still need to search the project for any other callers of `showAtBottom2` and update them, otherwise the build breaks. The real check is that the project compiles and the popup still appears at the bottom when the other button is tapped.